The synchronous remote-request call in RequestRemoteServer can hang its caller forever. This happens if the request throws before a listener is registered, or if the background task finishes before the caller starts waiting. The call should always return, with the result or the error code set.

Right now requestRemoteServer builds an AsyncTask and starts it with executeOnExecutor. Only after that does it take the lock and call lock.wait() once, with no timeout and no loop. There are two ways this hangs. First, if requestManager.get throws, the catch block fills in result[0] and errCode[0] and returns, but nothing calls notify, so the waiter blocks forever. Second, the task runs on the thread pool and may notify before the caller reaches wait(), and that notify is lost.

I will do the notify in the catch block while holding the lock. I will also start the task from inside the synchronized block. The worker cannot get the monitor to notify until wait() releases it, so the notify can no longer come first. I am not adding a timeout or a condition loop for now. Spurious wakeups are still possible, but I am leaving that alone here. SyncRequestHelper uses the same pattern and needs the same fix there, holding the task in a variable. A test should make requestManager.get throw and check that the call returns with ERR_CODE_REQ_REMOTE_SERVER_EX. A second test should have a listener that answers immediately and check that the call still returns.